In the registration flow, the local variable that holds the query string for the register request is named `formate`. The name is a misspelling and says nothing about what the variable holds: the VerificationCode, DeviceID and optional inviteCode parameters appended to the URL. It should be renamed to something clear, with the same fix in both registration screens. Behaviour must not change.

In `doReg()`, a string called `formate` is built with `String.format`. It always carries VerificationCode and DeviceID. It also carries inviteCode, but only when `etInviteCode` is not empty. The string is then appended to `Constants.API_REGISTER` for `OkHttpClientManager.postAsyn`, and it also goes into a `Log.e` line. The name looks like a mangled "format". It names the call that builds the value, not the value, which is a set of query parameters. I'm renaming it to `params`. That matches what it holds and stays short. Something longer like `queryString` would add little in a method this small.

This is a pure rename inside one method, so I only need to update the declaration, both branches of the `if`, the log call and the request URL. A missed use would simply fail to compile. `RegisterActivity.doReg()` copies the same logic with the same `formate` variable, so I'll rename it there too and keep the two in step. I'm deliberately not touching anything else: the format strings, the hardcoded URL in the log message, and the `User` payload all stay as they are. There is nothing new to test. A test here should confirm the request URL is unchanged both with and without an invite code.